The equipment screen still assumes the old battle setup. It identifies the battle by a class in the input package, and after equipment edits during a battle it refreshes the battle slots through a HUD object on the game scene. The battle scene now lives in the scene package, and the battle's slot display is reached through the scene's input-side battle object. Editing units or towers from inside a battle should update the battle's top and bottom slot rows correctly. It must also still compile against the reorganised scene classes.

Right now EquipmentScreen imports BattleScene from v01.MD.input. At several points it checks whether parentScene is that class and then calls hud.refresh, hud.refreshUnits or hud.refreshTowers on SceneManager.getGameScene(). These points are on release, after unit and tower changes, and inside the tap handlers that remove a tower or reshuffle the unit page. The game scene is now the BattleScene class in v01.MD.scene. It exposes a battleScene field typed as the input-package BattleScene, and the slot rows are refreshed through that field. So the class comparison would test the wrong type, and the hud references would no longer line up with what the game scene offers.

I switch the import to v01.MD.scene.BattleScene, so the getClass() comparison matches the scene that actually hosts the battle. I map each refresh call onto the battleScene field. The full refresh becomes refreshSlots. Unit-side refreshes become refreshTopSlots, and tower-side ones become refreshBottomSlots. This keeps the existing split, units on top and towers on the bottom, rather than collapsing everything into one full refresh. A single refresh would be simpler, but it would probably redraw more than needed on every drag. I leave the exact-class check in place and don't change it to instanceof, so any subclass behaviour stays as it is.

The other call sites need the same rename. BattleResultWindow, EquipTapListener, BattleEmployManager and TrainingStage appear to be updated in step, but the remaining references to the old hud still need a look. A test should open equipment from a battle, move a unit and then a tower, and check that only the matching slot row updates. Opening equipment from the intermission scene should trigger no battle refresh at all.